The time picker dialog computes the total number of hours until the chosen slot from a stored calendar that is likely stale or based on the device clock. The hour count and day difference can therefore be wrong. They should be measured from the current server time.

Right now the selection handler in TimePickerDialog calls getDates(cal, calendar) to get the day offset. It then builds total_hour as day * 24 minus cal's HOUR_OF_DAY plus the chosen hour parsed from arr_hours. The reference point is the field cal. That value was probably captured when the dialog was built, and probably from the local clock. If the dialog stays open across an hour or midnight boundary, or the device clock differs from the server, both the day count and the subtracted hour drift. The total hours shown, and probably what gets submitted, are then off.

I'll take a fresh reference each time this runs: DateUtil.DateToCal(PubFun.getServerTime()). I'll use that one calendarNow for both getDates and the HOUR_OF_DAY subtraction, so the two values stay consistent. I'm not changing cal itself, because other code in the dialog probably still uses it to build the day list. A test should fix the server time near midnight and check that total_hour is correct for a slot on the next day.